The product pick, which the portfolio and the post tag editor use to choose a product, has no test in the shop jobs suite. Nothing confirms that submitting a keyword lists only the matching products, or that tapping a product returns its id to the screen that opened the pick. A regression in either step would break tagging and portfolio additions without anything noticing. The suite should check this job the same way it checks the other shop jobs: search for a keyword, see the right products and no unrelated ones, then pick one and get its id back.

ShopJobsTest already runs the shop's jobs under Robolectric. Each test starts MainActivity or a specific activity, waits with its await helper until the view text contains an expected product name, and then asserts on what is present and what is absent. The category test, for example, expects the Northpeak parka and fleece and rejects "Stride Runner 1 Low White". The product pick, SearchSelectionFragment, is a fragment and not an activity, so no existing test reaches it. I also want to cover the other half of its contract: the result it sends back.

Since the fragment has no activity of its own, I plan to host it in MainActivity by adding it to android.R.id.content with commitNow. Its arguments come from SearchSelectionFragmentArgs("portfolio", false).toBundle(), which matches the portfolio entry point. Before committing, I register a fragment result listener on the activity's support fragment manager under SearchSelectionFragment.TAG, so the result is caught the same way a real caller would receive it. This is better than reading internal state from the view model, because the test then checks the actual handoff.

To drive the search, I find the SearchTextView with AppStartTest.find and submit "러너" through setQuery(query, true). That should run the submit path and not only the drop-down suggestions. I then await "Stride Runner 1 High Black". The assertions are that both Stride Runner items appear and that no "Northpeak" text is present, which shows the keyword really filters the list. For the pick, I find the RecyclerView, click the item view at adapter position 0, and idle the main looper so the result is delivered. I assert that the returned bundle is not null and that its "productIdKey" value is greater than zero.

The tricky part is whether position 0 is a product row and not a header. If the list puts a summary or header item first, the click would do nothing and the test would fail. I need to check the adapter's layout for the submitted state. The fragment also depends on the support helpers, search bar listeners and bindings that change alongside this, so those need to compile for the test to run at all.